When the order track screen is destroyed and recreated while a scan is in progress, for example because the camera or scanner activity pushed it out of memory, the type of scan being done is lost. The scan result should still be applied to the right target after recreation.

OrderTrackFragment already carries mType, mThotoType and scrollPosition through onSaveInstanceState and restores them in the savedInstanceState branch. The comment there says mThotoType is kept because onActivityResult needs it to pick which photo slot gets the image. mScanType is not saved. It probably plays the same role for scan results: it records which field the scanner was launched for. When the process is killed behind the scanner activity, the fragment comes back with mScanType at its default, and the result probably lands in the wrong place or is dropped.

The fix follows the existing pattern. I write mScanType under "scanType" next to "photoType", and I read it back in the same restore block. Using getInt with no default gives 0 when the key is missing, which matches how the other fields restore. I still need to check that 0 is a sensible value for mScanType and that the else branch taking values from arguments doesn't need to change. A test should recreate the fragment with a non-default scan type, deliver a scan result, and confirm it goes to the matching target.